Nothing in the app starts the analytics tracker, so screen views are never sent unless a test starts it by hand with a made-up property id. The app's own start should begin the tracker with the configured property id, and the test should rely on that.

Right now the screen-view test for the restaurants module calls AnalyticsUtils.iniTrackerAnalytics(menu, "UA-0000-1") itself. Its comment admits the reason: no caller in the app reads the property id and starts the tracker. It then checks that the last local hit carries that fake id in "&tid". That proves the module sends a screenview with the right "&cd". It does not prove the app tracks anything on a real device. The fix belongs in the app's start activity, inicio, which should start the tracker from the analytics_property_id string resource.

Once inicio does that, the manual call in the test goes away; keeping it would hide a regression. The "&tid" check then compares against menu.getString(R.string.analytics_property_id) and not a literal, so it follows the app's setting. The count of local hits taken before opening module 4 and the checks on "&t" and "&cd" stay as they are. The start path that reaches MenuManager probably runs through inicio, which still needs a look.